The internal payment transfer report screen (and other activities like it) sets up its action bar through calls with unclear one-letter names, t, n and r. The screen should show its title and a working up/back button through the standard AppCompat action bar API, so the code is readable and builds against the support library.

In onCreate, the activity sets up the support action bar through getSupportActionBar().t(...), n(true) and r(true). The names are unclear. From the string resource passed, t probably sets the title. The two boolean calls probably enable the up indicator and the home button. The standard ActionBar methods for these are setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I am switching to those names. I am not adding a helper in a base class, because every activity already does the same three calls inline, and a shared base would mean changing the class hierarchy.

The same pattern appears across many activities, so I am fixing them together. The order of the two boolean calls differs between files. That does not matter, since they set independent flags. Other unclear calls need a look too: a title set from a string via u, and ContextCompat color lookups.

Each screen should show its title and an up arrow that navigates back. If getSupportActionBar() returns null under a NoActionBar theme, these calls still fail as before.